Three ad paths misbehave. A native ad already waiting in the pool is not put into the container when the caller passes no listeners; it should be placed for every advanced size. A Facebook interstitial that fails to load is never requested again, and once a timeout check has reported an error, no later request can start another one. Later requests should load a fresh ad and get their own timeout report. An app-open ad that arrives after its screen is gone should be reported to the listener as failed to show, not shown or left silent.

I start with the Facebook interstitial. `initInterstitialAd` only builds a new `InterstitialAd` and calls `loadFullAD` when `interstitialAd` is null. When it is not null, it starts a six-second timeout check through `runOnUiMessageDelay`, but only if `isStartCheckTimeOut` is not already set. Neither `onError` callback clears `interstitialAd`, so after one failed load every later call sees a non-null ad. It never loads again. It can only wait on the timeout. The timeout body clears `isStartCheckTimeOut` only when the ad has loaded. If the ad failed, the flag stays set, so after one failed check no later request can start another. The caller then hears one error and nothing after that.

The fix is small and stays inside `FacebookAd`. In both `onError` callbacks I null out `interstitialAd`, so the next request takes the branch that creates and loads a new ad. At the top of the timeout's `onWork` I clear `isStartCheckTimeOut` no matter how the check ends. I considered resetting the flag only in the error branch, but clearing it first keeps the rule simple: every check ends there. The existing assignment in the loaded branch becomes redundant, and it does no harm. The comment about the activity and unit id being used only on the first call is now wrong. It has to say "the first call after none or a failed one".

One edge case is a timeout that fires after `onError` has already nulled the ad. It takes the else branch and reports a second error. That is one report per check, which is what callers should expect. The test needs two back-to-back calls before idling: the first starts a load, and the second sees a non-null ad and starts a check. After idling I expect exactly one error. A third call must trigger a new load and a second error. After six seconds the pending check adds a third report. Then two more calls followed by six seconds must give five reports, which shows a new check could start.

For the pooled native ad, `AdMobAdvanced.reloadAdsAppInstall` probably dereferences one of the listener arguments before or while it inflates the pooled ad. When they are null, the container stays empty. That code still needs a look to find exactly where. The fix there should guard each listener call, not require callers to pass no-op listeners. The test fills the pool with `loadAdmobFirst`, clears the container, calls `reloadAdsAppInstall` with nulls, and asserts that the first child is a `NativeAdView`. It does this for both `HEIGHT_100DP` and `HEIGHT_300DP`, since each size probably inflates its own layout.

For the app-open ad, the existing test already checks that `isLoadingAd` is false and `appOpenAd` is null, then destroys the activity. What it does not cover is a load that completes after that. `AppOpenAdsUtils.showAdIfAvailable` probably either calls `show` with a stale activity or returns without telling anyone. I need to check how it tracks the current activity. The wanted behaviour is that when no screen is available, it calls `onAdsFailToShow` on `AdListener` and never calls `show`. The test sets a listener, delivers a fake `AppOpenAd` through `adCallback.onAdLoaded`, calls `showAdIfAvailable`, and expects only "fail".

Other files change in the same round, and those are covered by their own tests. The test file needs new imports for `Activity`, `FullScreenContentCallback`, `AppOpenAd` and `AppOpenAdListener`.